The view models derive their read-only screen state through a project-local helper, StateOps, using its flatten, map, mapState, asState and asDerivedState calls on an ObservableState holder. Each view model uses these differently, so it is hard to tell what a derived value does when the source updates with an equal selected value. We want every derived state to come from the standard AndroidX lifecycle map and distinctUntilChanged operations, in Kotlin and Java alike. Observers must be told only when the selected value really changes, and the shared helper should no longer be needed.

Right now each selector property in RewardsExchangeViewModel2 is built by passing the state holder and a selector to StateOps.map, then wrapping the result in StateOps.flatten. This covers the CheckoutStateSelector flows, the ActionDispatcher2 actions, and the two selectors that also receive `this`, flow6 and flow7. The pattern repeats in every view model that holds an ObservableState. Some call sites use flatten. Others, such as AccountVerificationViewModel2 and MealBuilderWidgetViewModel, use mapState with asState, or map with asDerivedState. So the same idea has three spellings, and a reader cannot tell from the call whether equal consecutive values are passed to observers.

I want one convention that says this plainly: map the holder through the selector, then drop repeats with distinctUntilChanged. In Kotlin that is the androidx.lifecycle extension functions, which this file needs imported next to the existing viewModelScope and launch imports. Java files call the Transformations statics instead. I am not writing a new helper on StateOps. The platform operators already express the behaviour, and the point is to stop routing through a custom layer. I am also keeping the selector objects unchanged. The selector indices and the `this` arguments must stay exactly as they are, because those are what decide which field each flow exposes.

For the Kotlin extensions and Transformations to accept the holders, ObservableState probably needs to be LiveData-compatible. I still need to look at how it is declared, and at the declared types of the receiving fields, such as EventStream in ScanViewModel. If it is not compatible, the call sites will not compile, or the field types will no longer match. SessionViewModel currently passes named arguments, flow and transform, to StateOps.map. After the rewrite the holder becomes the receiver, so only transform remains. I need to check that the parameter name on the extension really is transform, or else drop the name.

The init block that builds the selector-4 flow without keeping it should stay a discarded expression. The same goes for the selector-5 call in BirthdayViewModel. With lazy LiveData transforms, such a discarded chain probably does nothing unless it is observed. Whether that matches what the old call did is worth checking, but it is not something I am changing here. In several places property order matters. flow6 and flow7 capture `this` while fields are still being initialised. OffersViewModel2 updates its state after deriving scope. MenuFilterViewModel launches its coroutine only after the fields are set. I am leaving all of these orderings exactly as they are.

Semantically, distinctUntilChanged compares by equality. Selectors that return new but equal objects are therefore deduplicated, and selectors returning identity-only objects, like the ActionDispatcher2 results if they allocate fresh lambdas, will still emit on every update. That is acceptable, but it is a change in what observers see if flatten did not deduplicate. Once every call site is migrated, StateOps may be deletable. I need to search for any remaining callers before removing it.

Tests should pin down three things. First, each derived property emits the selector's value for the initial state. Second, updating the holder with a change that leaves a selected field equal produces no new emission for that field's observer. Third, a real change produces exactly one emission. For the Java classes, a test should also check that firstOptions, secondOptions and thirdOptions in MealBuilderWidgetViewModel still follow every distinct change to options.